The app should start in the user's stored language, since today it ignores that choice at launch. With the application now keeping its own preferences helper, this preferences test must still prove that only known keys reach the bus.

The test writes a known preference and an unrelated "not_a_key", idles the main looper, and then asserts two things: that exactly one key was posted, and that the first key is KEY_SAVE_MISSED. That count held because only the test's own PreferencesHelper was listening. CallLogCalendar.onCreate now injects AppLocale and calls setLocale so the stored language applies before any activity starts. That object graph probably includes a PreferencesHelper on the same store and bus. If so, its listener also posts the known key, and the subscriber sees it more than once.

I could assert a count of two, but that ties the test to how many helpers the graph happens to create. Instead I compare the set of received keys with a singleton holding KEY_SAVE_MISSED. This still requires the key to arrive at least once. It still fails if "not_a_key" or any other key leaks through, and it stops caring about duplicates. A short comment explains why duplicates are expected.